Several Compose screen tests, including AnimeDetailRouteTest, LoginScreenTest, BookDetailsRouteTest and MangaTabTest, each carry their own identical private helper that walks an activity's view tree to find the Compose test root. The copies can drift apart and clutter each test. One shared definition should serve all of them.

Today AnimeDetailRouteTest has a private findRoot(view). It returns the view if it is a ViewRootForTest. If the view is a ViewGroup, it recurses into the children in order and returns the first non-null match. Otherwise it returns null. LoginScreenTest, BookDetailsRouteTest and MangaTabTest hold the same body word for word. Helpers shared across these tests, such as forgetComposeKoin, already live in app.di, so I'm putting findRoot there as a top-level function with the same signature and semantics. That way no caller has to change.

Each test then drops its private copy and imports app.di.findRoot. The name stays the same, so the existing calls resolve to the shared function. The shared file needs imports for View, ViewGroup and ViewRootForTest. The imports of View and ViewGroup in the test files may now be unused and probably need a look. The behaviour is identical, so the existing tests passing is the check. A test should still show that a root is found under an activity window and that null comes back when none exists.